When a guest's cart is on the specials screen and the user picks a manual-price special such as "Mix 'N Scraper", the price entry screen can be left with the new price field empty. Pressing Done in that state should still close the screen, and the item should keep its own price, so the guest's total due stays what it was. We need a regression test that locks in this behaviour, so clearing the field can never drop the item's value.

The only change is one new test in the cart and specials test class, next to the existing special-handling tests. It adds two products to the guest's order, syncs, and takes the network away by setting the active network info to null, so the promotion screen runs offline. It then opens UpdatedPromotionSelectionActivity for the guest, chooses "Guest Special", and picks "Mix 'N Scraper". That starts LineItemManualPromotionActivity, which the test builds from the next started intent. I want to cover what happens when the user clears the newPrice FormEditText and presses Done. An empty field could be parsed as zero and turn the line free, or the screen could refuse to close. The wanted result is that the screen finishes and the empty input means "no override", not a price of zero.

The test checks two things: that the activity is finishing, and that ShowGuest.getTotalAmountDueForGuest returns exactly BigDecimal "110.00". I take that figure to be the normal total of products 1002 and 1001, though I should confirm it against the fixture prices. The test calls settle() after the click so that async work has finished before the total is read. Using a BigDecimal with scale two matters, because BigDecimal.equals compares scale as well as value. If the test fails, the fix probably belongs in how the manual promotion activity reads an empty price, and I still need to look at that code.